The paged group list and its loaders declare their return types with unclear names such as w_2, and two unrelated types share that name in different packages. Overrides like loadPage, getKeys and createPageSource should be declared with the reactive single-value type and the caching store type they actually use, so signatures are readable and consistent across loaders.

Right now UserGroupsListViewModel's loadPage returns wh.w_2<List<Group>>, getKeys builds its value with w_2.w(userId), and createPageSource returns b9.w_2<PagedResponse<Group>, IdPagedRequest>. Two types with the same short name come from different packages, so the file imports one and fully qualifies the other. That makes it hard to tell which is the single-value stream and which is the page store. I want the file to use io.reactivex.Single and the store3 Store type directly. The behaviour should not change. loadPage still forwards force || getInnerData().isEmpty() to dataLoader, so an empty cached list still triggers a load. getKeys should still emit userId once, which Single.just probably matches.

These are overrides, so the parent declarations also have to move to the same types or this will not compile. That means GroupPersonaViewModel, the paged loader base and PagedListViewModel, plus sibling loaders such as MixDataLoader and the relation pagers. Any operator calls on the old type need to become their Single equivalents, and each call site still needs a look. A test should check that loadPage with force false on an empty list still fetches, and that getKeys yields the configured userId.